The ad comment tests run under a project-specific test runner, AppTestRunner, instead of Robolectric's standard runner. The suite should run under the stock Robolectric runner, with no custom runner class to depend on, as the other ad tests are being moved to.

AdCommentTest is annotated with @RunWith(AppTestRunner.class) and imports that class from com.ralnemex.sopnobari. The sibling ad test classes, AdSearchTest and AdPageTest, are being switched to RobolectricTestRunner in the same pass. I want this class on the standard runner too, so the whole group depends only on Robolectric itself. I am only changing the runner. The dialog handling through ShadowDialog, the RecyclerView rows and StubServer stay as they are.

In AdPageTest the explicit authority argument to the Picasso provider setup is being dropped. That suggests the custom runner may have been configuring something app-specific. I probably need to check that AppTestRunner did nothing this class relies on, such as application setup or manifest config. For this file the work is to swap the import for org.robolectric.RobolectricTestRunner and update the annotation. Then the existing comment and like tests, with the newer ad listed above the older one, should still pass under the stock runner.